The ApiClient interface says it is a client of a bound service, but it offers no way to tell whether the service is bound or to bind to it. It only hands out the launcher API. Callers need to check connection state, start a connection and be told the outcome, and request the service's interface for a given account and set of scopes.

Right now ApiClient has only the static getInstance(Context), which returns Services.get(context). The javadoc calls it a client of a bound service, yet nothing on the interface covers the binding lifecycle, so callers have no common contract for connecting. I'm adding three abstract methods. isConnected reports state. connect takes a BaseGmsClient.ConnectionProgressReportCallbacks. bindService takes an IAccountAccessor and a Set<Scope>. I'm reusing the Play services types, not inventing parallel callback and scope types, so implementations can delegate straight to a BaseGmsClient.

Because these methods are abstract, every existing implementation of ApiClient probably needs updating, and that still needs a look across the project. The build also needs the play-services base dependency available. Tests should check that connect reports its outcome through the callbacks. They should also check that isConnected flips once the bind succeeds, and what bindService does when it is called before a connection exists.